The dropdown popup helper no longer compiles against the rest of the project. Its action listener import points to a package that no longer holds it, and it calls an adapter refresh method and reads a unit category field that no longer exist under those names. Callers that have any list of strings, not only an ArrayList, should also be able to set the options. The dropdown should build again and behave as before.

Right now DropdownPopupHelper imports ActionListener from the bare dispatch package, and setItems accepts only an ArrayList<String>. After changing the items or the selection it calls refresh() on its OptionListAdapter, and when it builds the label from the provider's categories it reads UnitCategory.name and strips "换算". The surrounding code has probably been reorganised. ActionListener now lives under app.dispatch, the category text is probably exposed as label, and the adapter probably no longer has a custom refresh(). Since OptionListAdapter is probably a RecyclerView adapter, I'll call the standard notifyDataSetChanged() instead of adding a wrapper back. It does the same full rebind, and other callers elsewhere have moved to it as well.

I'm widening setItems to take a List<String>. Its body only uses data by passing it to addAll on the internal items ArrayList after clearing that list, so any List works, and the helper still keeps its own copy. The rules inside stay the same. An out-of-range selection after setItems falls back to 0 without calling the listener, and the selection setter clamps the index to the list bounds and only calls onSelected when fromUser is true. Existing callers passing an ArrayList should still compile, but I still need to check whether any caller relies on the old signature, for example through a method reference. A test should pass a non-ArrayList list to setItems and check that the selection is reset and the adapter rebinds. It should also check that a category label with "换算" in it shows with that suffix removed.